Observer classes like StateObserver hold their owner under an opaque lifecycle type name, w_2, and call setItems on list adapters. Readers can't tell what the owner is. Owners should be typed as the standard LifecycleOwner, and adapter calls should use the project's consistent data-setting name, setData. Behavior stays the same.

StateObserver keeps its owner as androidx.lifecycle.w_2 and takes that type in its constructor. On a successful mission-group load it passes the missionGroups value to taskAdapter.setItems(data, true) and then shows content. The name w_2 is unclear, and it is the lifecycle owner. Sibling observers such as ListObserver, DataObserver and ResultObserver6, plus SimpleBottomMenuDialog, are being moved to LifecycleOwner and setData in the same sweep. StateObserver has to follow, or the types and adapter method names won't line up across files.

I'm only changing the field and constructor type to LifecycleOwner and renaming the adapter call to setData. The implemented interface D_2 stays as it is for now. The arguments and the true flag are unchanged. Whoever builds StateObserver must now pass a LifecycleOwner. The adapter base class still needs a look to confirm it exposes setData with the same (List, boolean) signature. A test should check that the adapter receives the mission-group list and that content versus error state is shown exactly as before.